The label binding is typed against a generic LabelData holder, but the screen it serves is the order-total view, whose data comes from OrderTotalPriviLiaViewModel. The binding should accept that view model directly so callers can set it without converting to a separate label type first.

Today LabelBinding2 keeps a public viewData field of type LabelData and declares an abstract setViewData(LabelData). The concrete subclass SubtitleBinding2 reads isLastItem, productName and amount from that object as plain fields. The real data source is OrderTotalPriviLiaViewModel, so the base binding's field and abstract setter need to take that type. I do not want a LabelData adapter kept in between, since it would only copy three values across.

This means SubtitleBinding2 has to change with it. Its override of setViewData, the local variable in executeBindings and the cast in setVariable for variable id 115 all move to the new type. Its reads become accessor calls: isLastItem(), getProductName() and getAmount(). The null-data path should still clear both texts. Other bindings are being retyped the same way in this pass. Anything that still passes a LabelData into this binding needs a look. A test should check that setting a view model fills the subtitle texts, and that setting null clears them.